The exit delay is held under a different global name on almost every countdown screen: this remote-app keypad, the keyfob keypad, the keyfob and remote arm screens, and the remote arm timer. The PIN is also written through a different preferences holder than the rest of the app reads. So a configured exit time or a stored PIN may not reach every screen. All these screens should run their countdown from the one configured exit time and store the PIN in the shared preferences. The screens should then agree with each other and with the settings.

In this keypad, onCreate turns AppGlobals.timerMinutes into AppGlobals.countdownMillis (minutes × 1000 × 60) and starts a PinCountdown that ticks every 1000 ms. The formatting code takes remainingMillis modulo the same value. The password handler stores the entered PIN through AppGlobals.userData.setPin, both before validation and again next to the login request. Other screens read EXIT_TIME, countdownMinutes, armDurationMinutes or armDelayMinutes for the same purpose. They also reach preferences through a differently named holder. Nothing guarantees that these copies agree, which is why the configured value may not reach every screen.

I will point every reader at the single exitTime global and every PIN write at AppGlobals.prefs, rather than syncing the old fields to each other. Syncing would keep several copies that can drift again. In this file the countdown length, the modulo in the formatter and the two setPin calls change, and the comments follow the new names. The same rename runs through the keyfob keypad, the arm screens and the arm timer. Their background resource and home-screen-type globals get merged the same way, and further files probably need the same treatment. After that, no code should still assign or read the old names. I still need to check where exitTime is loaded from settings, so that it is populated before any of these onCreate methods run.

The edge cases are unchanged. A non-numeric exitTime makes parseLong throw during onCreate, and "0" makes the modulo throw. The formatter's use of exitTime as a modulus is odd and deserves its own look later. A test should set exitTime to "2" and check that the countdown length comes out as 120000 ms on each screen. It should also check that the PIN entered on the keypad, including an empty string or "0000", ends up in prefs.